This capability-level interface is indented with four spaces, while the project is moving to tab indentation and leaner doc comments. It should use tabs and drop its method-level comment, so the code reads consistently. Behaviour and signatures must stay the same.

The interface declares four methods, all indented with four spaces: hbm$redrawCapabilityShapes, hbm$addNodeGraph, hbm$capabilityEndpoints and hbm$invalidateChunk. hbm$addNodeGraph has a javadoc saying it returns a new graph that is indexed in the level's graph chunk index and added to its graphs. EndpointRegistry, LevelNodeGraph and the invalidation test are being switched to tabs in the same pass, and some of their doc comments are being dropped or shortened. This file needs the same treatment, or it will be the one place still indented with spaces.

I keep the type-level comment, which points to MixinServerLevel as the implementer, and drop the comment on hbm$addNodeGraph. Those details describe what the implementation does, not the contract. No name, generic parameter or return type changes, so the mixin and any callers, including the tests that call hbm$addNodeGraph and hbm$capabilityEndpoints, need no edits. That is probably worth a quick check anyway. No new test is needed for this file. Its only check is that the project still compiles and the existing tests still pass as before.